Robolectric tests that open the match screen start activities directly and never close them. Robolectric keeps androidx singletons such as ProcessLifecycleOwner and androidx.startup's state across the tests in one JVM, while each test gets a new App. Activities and lifecycle observers from one test therefore leak into the next. Each test should get a clean app, as if its process had ended.

The match list test currently builds MatchActivity with Robolectric.buildActivity(...).setup().get() and leaves it running after the test. ProcessLifecycleOwner and AppInitializer outlive the test, but the App instance does not. The old App probably stays registered as an observer, and androidx.startup believes it has already run, so the next App's ProcessLifecycleOwner is never initialised. App-start and lifecycle assertions can then depend on test order. I want a JUnit rule that launches activities, keeps their controllers, and in after() pauses, stops and destroys them in reverse order. It then idles the main looper so the stop is reported, removes App.instance as an observer, disconnects it, and clears AppInitializer's sInstance by reflection, since no public reset exists.

This test switches openList() to rule.launch(MatchActivity::class.java).get() and drops the Robolectric import. The other match-screen tests, the launcher run, the app-start test and the service manager test need the same rule. A test should show that AppStartTest still sees ProcessLifecycleOwner at least STARTED when it runs after the other tests.